The mobile season card screen duplicates the mobile entrance card screen almost line for line. The only differences are its layout and its toolbar title. Any fix to the webview setup, the cookie loading or the back-button handling has to be made twice. The season card screen should reuse the entrance card behaviour and keep only its own layout and title.

Right now MobileEntranceCardActivity's onCreate hardcodes activity_mobile_entrance_card as the content view and mypage_mobile_entrance_card as the toolbar title. MobileSeasonCardActivity extends CookieWebViewActivity directly and repeats the same steps with its own layout and string. Both set up the toolbar with the home-up button, find the webview, call configureWebView, read EXTRA_TARGET_URL into targetUrl and call loadUrlWithCookies. The season class also has its own onOptionsItemSelected that finishes on android.R.id.home, and it redeclares EXTRA_TARGET_URL.

I'll pull the layout and the title into two protected methods on the entrance activity, layoutResId and titleResId. onCreate will call them, and the season activity will extend the entrance activity and override only those two. I prefer this to a shared abstract base because the entrance screen keeps its own defaults and there is less churn. The season class drops its onCreate, its options handler and its EXTRA_TARGET_URL constant, which now has to resolve from the parent. I'll check that the entrance activity's back handling matches the removed version, and that the season layout still provides the toolbar and webview ids. A test should open each screen and check the title, the loaded URL and that the up button closes it.